Several activities, Website754392 and Facebook68999 among them, still wrap findViewById results in explicit casts to WebView or LinearLayout. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, with no change in behaviour.

Right now Website754392 calls findViewById for webView1 and for contentAdLayout, the latter in two places: the setup path and onDelayedAdLoad. Each result is cast to WebView or LinearLayout before assignment. Facebook68999 does the same in its setup and in onDelayedAdLoad. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment, and the casts only add clutter and warnings. Dropping them at each call site is the smallest fix. A wrapper helper or view binding would be a much larger change than this cleanup needs.

The edge case is the compile SDK level. Inference only works if the project builds against an API where findViewById is generic. I think it probably does already, but I still need to check the build configuration. Runtime is unchanged. A wrong view type still fails with a cast exception, just at the implicit cast. There is no real logic to test. The check is that both activities compile and that the webview and the content ad still load.